When a tree node holding a File is asked for an IResource adapter, the code casts the workspace to an Eclipse internal class and calls a restricted method. This depends on internal API that can change or vanish between platform releases, and it needs a "restriction" warning suppression. The adapter should give the same kind of file or folder resource using only public workspace API.

Today the IResource branch of getAdapter turns the File into an absolute IPath. It then casts ResourcesPlugin.getWorkspace() to org.eclipse.core.internal.resources.Workspace and calls newResource with IResource.FILE or IResource.FOLDER, depending on file.isFile(). A Chinese comment explains the cast: IWorkspaceRoot seemed to offer no equivalent. But IWorkspaceRoot does have getFileForLocation and getContainerForLocation, and both take a filesystem location. They map it to the workspace resource at that location and return null when the location is not inside the workspace. That is public API, so I can drop the internal import, the cast, the explanatory comment and the "restriction" suppression. Only "rawtypes" stays, for the raw Class parameter.

The behaviour changes in one way. A path outside the workspace now gives null instead of a handle built from that path. I'll note this in a comment, and callers of the adapter probably need a check for null handling. Non-files, including paths that don't exist, still go to the container lookup. That may now return the project or the root rather than a folder, so the result is typed IContainer. Tests should cover an existing file inside a project (expect an IFile), a directory inside a project (expect the matching container), and a path outside the workspace (expect null).